Loading auction orders in RadarOrderHelper still uses the unclear dispatcher call `jv1.d`, casts to the old `OrderAuctionInteractorImpl`, and reports through `presenter`. The codebase is moving to `withContext`, `SignalSessionManager` and a `ui` reference, and this helper should match so it keeps compiling and reads consistently.

Today `loadAuctionOrders` casts `orderAuctionInteractor` to `OrderAuctionInteractorImpl`, runs `LoadAuctionOrdersBlock` on the interactor's IO dispatcher through `jv1.d`, and casts the outcome to `AuctionOrdersResult`. It then hides loading on `presenter` before checking the result. On success, meaning `isOk()` and `status == AuctionStatus.OK`, it calls `onOrdersLoaded` and `onOrderLoaded`. Otherwise it shows `R.string.service_error`. The companion loader now casts to `SignalSessionManager` and reads `status` rather than `auctionStatus`, so this helper has to follow. I'm swapping `jv1.d` for `kotlinx.coroutines.withContext` on the same IO dispatcher and routing UI calls through `ui` instead of `presenter`.

I'm keeping the control flow as it is. Loading is still hidden on both paths, and the cast still throws ClassCastException for any other interactor implementation, so the comment stays. I still need to check that `ui` exposes `hideLoading`, `onOrdersLoaded` and `viewState`, and that `withContext` accepts the block as passed. A test should pin down that loading hides on both outcomes and that a non-OK status shows the service error.